When the search-service request is used, the article list keeps loading the same first page on every scroll, so paging never advances. After a failed request the list also stops loading more, and the same page may be added again. Scrolling should load each next page, and a failed page should be retried.

In ListArticleActivity, when Constants.DEFAULT_ZERO_TWO equals "1", doInBackground posts to the search service path with type, status and manga-name, but page is never sent. Every load-more gets the same results, even though the other branch appends page to categoryUrl. On IOException, document is not reassigned. A failed request after an earlier success probably leaves the old document in place, and that page gets parsed and appended again. recycler.onLoadMoreComplete() is only called inside the success path, so after a failure the list is probably left in its loading state and never asks again.

I'll send page as a form field in the POST. I'll set document to null in the catch so a stale page is never reused. In the failure branch I'll decrement page so the next scroll requests the same page again. I'll call onLoadMoreComplete unconditionally. TopFragment, CompleteFragment, LatestFragment and OngoingFragment share this pattern and need the same fix. A test should check three things: consecutive loads post increasing page values, a failure neither duplicates items nor advances page, and load-more stays usable after a failure.